The alarm scheduling and cancelling code spells out the receiver action string, the request-code extra (4097) and the alarm-id extra key as raw literals. The same literals are repeated in the notification builders and in the receiver. They have to match exactly for alarms to fire and to be cancelled, and the copies can drift apart without anyone noticing. The values should be defined once, in one shared place, so that scheduling, cancelling and receiving can't disagree.

Right now setAlarm and cancelAlarm each build an Intent aimed at NotificationReceiver. Each one sets the action "com.pridatra.unity.notification.ACTION_ALARM_RECEIVER" and puts "EXTRA_REQUEST_CODE" = 4097 and "EXTRA_ALARM_ID" as literals. The comments spell out the contract: the PendingIntent in cancelAlarm only matches the one in setAlarm if the component, action and request code are equal, and extras are ignored when matching. A typo in one of the two action strings would silently leave alarms uncancellable. NotificationReceiver already reads EXTRA_ALARM_ID and EXTRA_ALARM_FROM through its own fields, so the receiver is the natural owner of these names.

I'll point both methods at NotificationReceiver.ACTION_ALARM_RECEIVER, EXTRA_REQUEST_CODE, EXTRA_ALARM_ID and REQUEST_CODE_NOTIFICATION. I'll do the same in UnityNotificationManager and QuizNotification for the click action and their extras, and update the comment that mentions the fixed 4097. Non-intent values such as the AES key and preference keys belong in a separate Constants class, not on the receiver. The constants must keep the current literal values exactly. Otherwise alarms already registered with the old action string could no longer be cancelled, and extras from pending intents would be read under the wrong keys. The per-id request code from getNotificationRequestCode stays as it is.

A test should check that setAlarm followed by cancelAlarm for the same id actually removes the PendingIntent. It should also check that the receiver gets the expected alarm id and request-code extra.